When a web page in the in-app browser asks the native side to pick contacts, the chosen contacts never reach the page, so its openContacts_Complete callback is never called. The page should get the selection back, as it already does for scan results. The same screen also crashes when it opens without an action, and when it closes if no receiver was ever registered. Both crashes should stop.

ExtWebDetailActivity already receives results from native screens through EventBus. onCodeScanSuccessEvent takes a CodeScanSuccessEvent and calls javascript:openScanCode_Complete with the payload serialized by JSON.toJSONString. Nothing does the same for the contact picker that the page's myjs object starts with openContacts. So I subscribe to ContactSuccessEvent on the main thread and load javascript:openContacts_Complete with the event's getJson(). I pass that string straight in rather than running it through JSON.toJSONString again, since encoding an already-JSON string would hand the page a quoted string instead of an object. The picker side still needs a check: it must post the event with valid JSON, and only after the user confirms.

While reading onCreate I see that checkAndFinish() runs when baseAction is null, but execution then continues to baseAction.getRel() and crashes. Returning right after checkAndFinish stops that. Returning early also means onDestroy can run with receiver still null, and unregisterReceiver(receiver) would then crash too, so I guard that call with a null check. EventBus registration happens before the early return, so unregistering in onDestroy stays balanced. A test should post a ContactSuccessEvent and check the exact JavaScript URL that gets loaded. It should also start the activity with no action and confirm it finishes and is destroyed without an exception.